The lambda class that routes screen content into the `CalendarPicker` and `VehicleScreens` composables no longer lines up with those methods' signatures. It hands over its callback fields as generic `Function0`/`Function1`/`Function2`/`Function3` values, and passes the composer unconverted. The callees now declare narrower callback and composer parameter types, so these call sites no longer type-check.

Every branch should call its target with arguments of the types the target declares. The rendering behaviour and the change-flag handling must stay as they are. Until this is fixed, the screens that route through this class cannot be built.

`ScreenLambda` is a `Function2` that switches on a case and, in each branch, calls one composable. It passes its stored fields (`value`, `callback`, `extra`, `onClick`, `onChange`), the composer `c` and a flag word from `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. Today most callback fields are cast only to the plain function types, such as `(Function1) this.onClick` or `(Function0) this.callback`. The composer goes through as-is. That worked while the callees accepted those types. `PaymentSummary`, `ActionCard`, `VehicleListScreen`, `VehicleSelectionSubpage`, `showProjectList`, `showEditor` and the `RecordType` branch's target now expect narrower types instead. These include `N1.d_2` and `N1.a_2`, and for some methods different function interfaces and a different composer type. Java will not narrow an argument implicitly, so each mismatched argument has to be cast.

I'll cast at the call site and keep the existing `(FunctionN)` cast underneath the new one. The inner cast still says what shape the field is supposed to hold, and the outer cast adapts it to the callee. The alternatives are to change the field types of this class or to widen the callee parameters back. Retyping the fields means touching every place that constructs this lambda for every case. Widening the callees would undo a signature change that other callers (`ScreenRouter`, `ComposableAction`, `ParameterizedComposable`, `VehicleScreenContent`) are already being adjusted to. Call-site casts keep the fix local and consistent with those sites. Arguments that already match stay as they are: the `String`, `LedgerUiState`, `RecordType`, `VehicleEntity` and `RecentRecordItem` values, the existing `N1.b_2`/`N1.c_2`/`H1.a_2`/`C1.k_2`/`Q.c_2` casts, and the flag computation. In the `PaymentSummary`, `ActionCard`, `VehicleListScreen` and `VehicleSelectionSubpage` branches the composer also goes through unchanged.

These casts are checked at run time. Any object stored in these fields that does not implement the target interface will now fail with a `ClassCastException` when that branch runs, rather than at compile time. Null still passes a cast. The function types in the other branches do not map the same way:
- `showProjectList` wants one set of function interfaces and a composer context type.
- `showEditor` and the `RecordType` branch want differently named interfaces and a composer handle type.
- Several other branches map plain `Function1`/`Function0` to `N1.d_2`/`N1.a_2`.

Each target type should be confirmed against the declaration of the method it feeds. For `showEditor`, the `Function3` and `Function2` fields are passed to parameters whose order matters: `onChange` comes before `onClick`. The casts must not hide a swap there.

Beyond this class, every other caller of the re-typed `CalendarPicker` methods needs the same treatment. `showRecordList`, `showAddProjectDialog`, `ResourceText`, `RecordEditor`, `MaintenanceList`, the `DayLabel` calls and `pressScaleModifier` are among them. The rest of the project probably still needs a search for remaining callers.

A test should build each case of `ScreenLambda` with realistic lambda objects, invoke it with a composer, and check that the intended composable is reached without a cast failure. It should also check that the flag value passed on still equals `updateChangedFlags(changed | 1)`.